Saving a generated code image leaks the output file stream whenever compression fails or throws. In that case the stream is never closed, and the file handle stays open. The stream should always be released, and the existing success and failure toasts should behave as they do now.

Right now ImageActivity opens a FileOutputStream on the path from the "path" extra and calls img.compress with PNG. It flushes and closes the stream only inside the branch where compress returns true. If compress returns false, nothing is closed and no toast appears. If compress or the FileOutputStream write throws, control jumps to the catch (Exception e) handler and the stream is abandoned.

I'll wrap the stream in try-with-resources so it is closed on every path, including when compress throws. I could add a finally block instead, but try-with-resources is shorter and matches what I'm doing in ShowTextActivity. The explicit flush and close on success can stay, because closing a FileOutputStream a second time is harmless. The success toast still shows only when compress returns true, and exceptions still reach the outer catch and its failure toast. A test would ideally check that a failed compress leaves no open handle, which is awkward to observe, so at least the success path should still write the PNG and show save_success.